The message dialog class used all over the app is called `kt`. That name says nothing about what it is, so every call site reads poorly. Rename it to `MessageDialog` at every use, including imports and comments. Behaviour should stay exactly as it is now.

In the coin withdrawal OTP activity, the loading callback builds a `kt(y())` when loading is true and marks it non-cancelable. It then calls `e(...)` with the completed-withdrawal message, which carries the total and coin code from `WithdrawalAddress`, plus an `l40` listener. Other places also build `kt(context)` and call `b`, `d` or `e` on it. These include the bank account certify screen, the deposit cancel handler, the book order fragment and the base fragment error handler. The only real problem is the opaque class name. I'm renaming the type rather than wrapping it in a typealias, because a typealias would leave two names in circulation.

So this file needs just an import swap and the constructor call changed. The short method names `e`, `b` and `d` still look unclear. I'm leaving them alone for now to keep this change narrow. Every other caller has to change too, or the build breaks, and any comment that mentions `kt(context).a()` has to change as well. Nothing new needs testing. A compile of all the callers plus the existing dialog flows should confirm the messages and dismiss listeners behave as before.